The DAO session exposes a public clear() that empties the identity caches of all seven DAOs at once. It is probably no longer needed. The session should keep only DAO setup and the DAO getters, and behave the same for every current caller.

Today DaoSession builds a config and a DAO for each entity and registers them, for example DbUserMiId with dbUserMiIdDao. It then offers clear(), which calls getIdentityScope().clear() on each of the seven configs, from dbMessageDaoConfig through dbUserMiIdDaoConfig. I want to drop that method. It is a blanket cache wipe with no context. If it stays public, a caller can throw away cached entities across every table at once, when the real need is probably narrower. I think the cleaner move is to delete it rather than keep it and narrow what it clears.

Before removing it, I still need to search the project for any call to clear() on the session. Every such call site has to be updated in the same change, or the build breaks. Constructor wiring, registerDao calls and the getters such as getDbMessageDao stay exactly as they are. A check should confirm that the project compiles with no remaining references, and that each getter still returns its registered DAO.